When the PTT key is released outside a group call, the floor release always tells the app that the screen is unlocked, even when the device is locked. The same key-up then keeps going and can trigger the later release handling a second time. The launcher intent also silently loses its clear-top behaviour. The release should report the real lock state and be handled once, and relaunching should clear the activity stack as intended.

In the receiver, the key-up branch for the outside-group-call case runs when action_new is ACTION_UP and repCount is 0. It calls sendFloorEvent(flag, flag) with flag false, so the second argument claims "unlocked" no matter what. It also does not return, so the same up event falls through to the keyCode handling below and can release the floor again. I'll pass isDeviceLocked(context) as the second argument and return right after the call. I need to check that isDeviceLocked exists with that signature. If it doesn't, I have to add it, probably based on KeyguardManager. A test should send a locked and an unlocked ACTION_UP with repCount 0. It should confirm the reported lock value and that sendFloorEvent fires exactly once per release.

In the launch path, the code sets FLAG_ACTIVITY_CLEAR_TOP with setFlags, then calls setFlags again with NEW_TASK and RESET_TASK_IF_NEEDED. That second call overwrites CLEAR_TOP. I'll merge all three into one setFlags call instead of switching the first to addFlags, because a single call is easier to read. I'll also fix the comments that described the old behaviour. The RG500 lock-state extra stays as it is.